Two problems show up in the contact viewer once a folder holds contacts that do not all have a usable image. First, the "Image Contact" count on the About tab and the contact tab's title can report more contacts than the list actually holds, for example when a contact's image path is empty. They should match what the list shows. Second, pressing Read Only on the second entry should leave that same contact loaded and still selected. Today the view does not reliably stay on that contact and its place in the list.

In the summary block after the image and contact paths are gathered, only entries whose image file and contact file both exist go into kk6, kk8, ts and ds. They are packed at index gs3, so gs3 ends up as the number of entries that the list and navigation actually read. tfcc, though, is computed as nn-fsi. That is the total contact count minus whatever fsi tallies as skipped image paths. My guess is that fsi catches some bad paths, such as a placeholder name, but not every way an entry drops out. A contact with an empty image path, or a path to a file that is missing, still counts toward tfcc. So the label l17_8 and the title set with ta1.setTitleAt(8, ...) can overstate the number.

The fix I prefer is to make tfcc equal gs3. That is the very counter that keeps the packed arrays aligned, so the label, the tab title and the list cannot drift apart. I could try to teach fsi about more failure cases, but that would mean keeping two counters in step by hand. The nn total in l8_8 stays as it is: it counts all contacts, and the size labels do not change.

For Read Only, bre calls file_main.setReadOnly() and then file_all(1,p,1). The index p is passed so the same entry reloads, but the third argument probably makes file_all rebuild the list, and that can reset the selection and the current file. Making a file read-only does not change which contacts exist, so I call file_all(1,p,0) to skip the rebuild. I still need to confirm in file_all that 0 means "don't rebuild" and that it still reloads entry p. I will also update the comment.

A test should add a contact with an empty image path next to the existing placeholder one. The total should then read 4, while the image contacts, the tab title and tgo.getItemCount() all stay at 2. After clicking bre on the second entry, file_main should still point to that file and tgo.getSelectedIndex() should be 1. The first file should keep owner write permission while the second one loses it.